The bot loop in AutoBot does not act on the right game state. Healer behaviour keys off the character's current action rather than its class, and so does the special pickup for item 218. Drop pickup checks party size where it should check free bag slots, and item category where it should check item type. Buffs are cast when they are not ready. Zone hopping and revive requests go out as the wrong messages. Bots should follow their stated rules: who revives, what gets picked up, when skills fire, how zones are chosen. Tests should be able to check this.

Today AutoBot reaches into Player, ActionSender, GameState, GameData and MoveHelper through names that do not say what the logic means. The party-wait check and the kind-4 revive buff path both test `action.code == 6` on a player. The comments describe a dead party member being revived, so what matters is the character's class, not whatever animation or action it is in. Player now carries a `school`, so I compare `school.id == 6` in both places, and `self.school.id == 1` for the item 218 pickup. AutoQuest makes the same kind of switch and reads `school.id` instead of `classInfo.index`, so the class check stays consistent across the bots.

Drop selection is the densest condition. It currently lets an item through when `self.partySize() > 2`, or when `category == 19`, or when the item needs a skill the player `knowsSkill`. Picking something up depends on having room for it, so the gate has to be `freeSlots() > 2`. The remaining checks become `type == 19` and `hasItem(drop.item.id)`. I leave the rest alone: the landed test `drop.y >= drop.limit`, the squared-distance comparison against `dropRange`, and the `-1` meaning no limit. A test should pin this down. An unlanded drop is never collected. Among landed drops within range the nearest one wins. A picked drop leaves `GameData.drops` and ends up with `picked` set.

The buff loops currently skip a buff unless `!isReady()` holds. That probably inverts the intent: it casts exactly when the skill is unavailable. Flipping every call site by hand would be easy to get wrong, so I use a predicate that reads correctly where it is used: `!isCoolingDown()` at both the kind-4 revive path and the general skill loop. The 67–72 exclusion under `allSkills` stays as it is.

Several outgoing calls are named after something other than what is sent. Before picking a zone, the bot reads `instance.zoneLoads`. The call it makes first, labelled `stopWalk`, has to be the zone-list request that fills those loads, so I call it `requestZoneList` at all three sites, including the resting path. The call inside the refreshing window becomes `requestRevive`. The comment there still names `cancelTarget`, and I need to decide whether to update it too. Map travel uses `GameState.changeMap`, which is the name the new rules test drives. Target Y comes from `computeTargetY` rather than `zoneAt`, because it returns a coordinate, not a zone. The range check uses `Player.abs`.

The zone chooser treats one bot type specially: it jumps five zones ahead instead of looking for the least loaded one. That class is `AutoTaThu`, not `ZoneBot`, so both the `instanceof` test and its comment have to name it. The wrap arithmetic is unchanged, so with 8 zones, zone 6 still goes to 3. The least-loaded scan still starts at zone+1 and leaves `chosenZone` at -1 when there is only one zone. Path building looks up `GameData.frameSets[zoneInfo.id - 1]` in place of `zones`, which assumes ids start at 1. I should check that every caller respects that.

The other half of the work is probably elsewhere. Player needs `school`, `freeSlots`, `hasItem`, `buffs` and the static mode flags. ActionSender, GameState and MoveHelper need the renamed entry points, and leftover callers of the old names still need a look. Beyond the drop rules, tests should cover two more things. Refreshed targets contain only living monsters with `type > 0`, and a killed boss drops out. A healer in party mode waits on a dead member, and other classes do not.